Listing the flows a user may start goes wrong when ids are substrings of one another. A flow is left out if its id appears inside an id already collected, such as t7_xwf inside t7_u6_t7_xwf. A user is also treated as a starter when one of their role or user ids is merely part of a node's ROLEID text, such as r1 inside r10. Both ids and role matches must be compared whole.

Today FlowSortTool builds workflowStr by joining flow ids with "','". Before appending it checks workflowStr.indexOf(workflow1) == -1, which is a plain substring test. If an earlier id contains the new one, the new one is silently skipped. The start-role check has the same fault: StartRoleId.indexOf(roleIdArr[i]) matches any substring of the comma-separated ROLEID, so holding r1 passes for a node whose ROLEID is r10, and u6 would pass for u66. The root cause is substring search where membership in a delimited list is meant.

The simplest fix that keeps the string-building shape is to wrap both the haystack and the needle in their delimiters before searching. That means "','" around workflowStr and workflow1, and "," around StartRoleId and the role id. A single id at the start or end of the list still matches. I apply the dedupe fix at both append sites. I keep StringBuilder, not a Set, because workflowStr is probably put into an IN clause later. A test should use nested flow ids and r1 against r10 to check that the right flows are listed.